The player details screen is written against names that are hard to follow and that the rest of the app is moving away from. Its pager, fragments, toolbar and view pager calls use short, unclear identifiers. It also still points at a profile fragment, an extras helper and a contributions entry point that the surrounding code is being realigned around. The screen should build against the standard AndroidX fragment, pager and action bar APIs and the current helpers. It should behave exactly as it does today: same tabs, same up button, same refresh on reselect and same navigation.

Today the activity sets up its toolbar with a bare `a(...)` call, reads the action bar through `c()` and enables something on it with `c().a(true)`. It builds a pager adapter from `j()` that extends a class called `n`, and it keeps pages in a `SparseArray<d_2>`. Page-change wiring and smooth scrolling go through two overloads of `viewPager.a(...)`. None of these names says what it does. Reading the surrounding comments and the call sites, they line up with the usual AndroidX calls. The setup looks like setting the support action bar, turning on home-as-up, getting the support fragment manager, adding a page-change listener and setting the current item with smoothing. The adapter is a `FragmentPagerAdapter` over `Fragment` instances.

The need is to make this file agree with its neighbours. The tab fragments it instantiates, `PlayerStatisticsFragment` and the profile fragment, now extend `DaggerFragment`, which is a `Fragment`. The adapter therefore has to deal in `Fragment`, and `getItem`, `instantiateItem` and `getFragmentAt` must use that type. The profile tab class is now `PlayerDetailsProfileFragment`, so `getItem` has to return `PlayerDetailsProfileFragment.newInstance(landingTab)` for tab type 0. The fallback for an unknown tab type becomes a plain `new Fragment()`.

I will rename the calls to their descriptive forms instead of adding local wrapper methods with readable names over the short ones. Wrappers would keep two vocabularies alive in one class. The helpers I call outside the framework also change: `ExtrasReader.getIntExtra2` replaces `getIntExtra`, and `PlayerContributionActivity.newPlayerIntent` replaces `createIntent`. I still need to check that those two exist with the same argument order and defaults, because the call sites assume the key, the activity and the -1 default keep their current positions. `FollowCompetitionActions` now calls `PlayerDetailsActivity.createIntent(context, id)`. I should also check that a static `createIntent` of that shape is present on this activity, since the hunks in this file don't touch it.

Behaviour has to stay put, so I watch the edge cases carefully. In `onNewIntent` the new intent is still stored with `setIntent` before `playerId` and `landingTab` are read, each defaulting to -1. Both are then handed to `presenter.onOptionSelected`. In `onTabReselected`, `getFragmentAt` can return null for a page that is not instantiated, and the null check stays. The cast to `Refreshable` relies on the profile and statistics fragments implementing it, which both still do. The action bar null check around home-as-up also stays, because `getSupportActionBar()` can return null.

Nothing about page bookkeeping changes. The map is still filled in `instantiateItem` from whatever `super.instantiateItem` returns, and `destroyItem` still calls super. So after a configuration change the map holds restored instances rather than fresh ones from `getItem`. `currentTab` still picks the visible page, while `landingTab` is only passed to the tab fragments.

A test should pin down several things. It should check that a new intent with a player id and landing tab reaches the presenter with those values, and with -1 when the extras are absent. It should check that the toolbar shows the up affordance. Selecting a tab should move the pager to that position, and reselecting an instantiated tab should call `refresh` on that page. Tab type 0 and 1 should yield the profile and statistics fragments. Opening contributions should start the contribution activity for the given player id.